NetUtils carries several vaguely named pass-through wrappers, such as queryData, updateData, requestPage, postToUrl, checkNetwork and request. The names hide which backend service each call reaches, and "checkNetwork" actually cancels the account. Callers should name the real service endpoint, so that reading a call shows what it does.

In StudentDetailsActivity the student lookup goes through NetUtils.queryData, and that method only forwards to postHeadmasterManage. The info update goes through updateData, which only forwards to postUsersManage. Other wrappers follow the same pattern: requestPage forwards to postClassOpeningManage, postToUrl to postRequest, and checkNetwork and request both call cancelAccount. These aliases add nothing. Their names mislead, and the worst is checkNetwork, a settings click that in fact deregisters the account. So I will point each caller at the underlying method and delete the aliases, rather than rename them, because the real methods already carry clear names.

Here that means calling postHeadmasterManage for Get_Student_ByStudentID_SchoolID and postUsersManage for the update action. The arguments and callbacks stay the same, so nothing about the requests changes. I also need to update the other callers: the course list page, the settings and TcpService click listeners, and the banner fetch. I should search the project for any remaining uses before deleting. A test should confirm that the student detail still loads and saves through the same services.